The verification-code requests from the code verification screen use field names the backend no longer accepts. SMS and email code requests, and the SMS and email verify calls, still send mobile, action and emailAuth, while the server now expects phone, type and code. As a result, sending and checking codes fails for all four purposes: two SMS and two email. The request bodies need to match the current server contract so that users can get and confirm codes again.

Right now CodeVerifyViewModel builds GetSmsCodeRequest with mobile plus an action of 1 or 2, and GetEmailCodeRequest with email plus an action of 3 or 4. For verification it builds VerifySmsCodeRequest with code, mobile and action, and VerifyEmailBody with emailAuth, email and action. The server contract has renamed these fields: the phone number goes in phone, the purpose number goes in type, and the email verification code goes in code, the same as the SMS body. The fields of the request classes have to be renamed in their own definitions. This view model only needs to use the new named arguments.

I am keeping the numeric purpose values exactly as they are (1 through 4) and continuing to pass the view model's action value through as type. Only the key names change, not what they mean. The rest of the flow, including the io2main/subscribeOnIO chains, the handle() calls and the profile fetch after email verification, stays untouched. I could add serialized-name annotations to the data classes and leave the Kotlin names alone. But renaming the properties keeps the code consistent with the wire format and lets the compiler find every call site. Any other screen that builds these requests will also need updating, and I should check that.

A test should serialize each of the four request types and assert the JSON keys: phone, type, email and code. It should also check that the numeric type values match the values each branch sends, and that no old mobile, action or emailAuth keys remain.